Screens calling the backend through the request helper fail because the helper has no Context. It needs one to read the backend base URL from resources and the stored login token from shared preferences. Every screen should be able to make these calls as soon as it opens.

The request helper builds each URL from R.string.base_url plus a path. It also adds a "token" header whenever SharedPreferencesDB holds a login token. Both lookups go through a static appContext, and only HttpUtil.init sets it. Nothing calls init yet, so the first req(...).res(...) or resGet would hit a null context. BaseActivity.onCreate already runs for every screen and already passes getApplicationContext() to SharedPreferencesDB.getInstance. Calling HttpUtil.init with the same application context at that point, before initData, initViews and initActions run, guarantees the context is set before any subclass issues a request. An Application subclass would be an alternative, but I would have to check the manifest, and BaseActivity is the place that already does this kind of setup.

Calling init again on every onCreate is harmless. It stores the application context, not the activity, so no activity leaks. A test should open a BaseActivity subclass and have it make a request. The request must reach base_url joined to the path with one slash and carry the token header once a token is stored.